The main canvas has fallen out of step with the rest of the client. The font renderer, the tile widgets, the session listener type, the contact screen, the transport and several other collaborators have been reorganised and given new names and packages, but the canvas still refers to the old classes, methods and fields. As a result it no longer builds against the rest of the code. The canvas should work with the reorganised classes again, and should serve as the platform and tile factory the rest of the client expects, so that the client builds and behaves as it does now.

Right now the canvas draws its title text with a TextRenderer and builds frames through createFrame with one. It creates widget kind 0 as a TextItem and kind 4 as a ButtonItem. Its session listener is held as a ScriptFrame. Key events are dispatched to the popup, active and overlay screens through hasNext when a key is pressed and handleOther when it is not. The surrounding classes have moved on. FileExplorer, PimContactScreen and TextEditor now hold a FontRenderer from aldadex.wab.me, and TextEditor's setter is setRenderer. The root screen wrapper exposes wrap, and ScriptFrame has given way to CacheNode. The cause is simply drift. Nothing about the behaviour is meant to change. The canvas has to follow the new names.

I am going to retarget each reference rather than add adapters. Keeping shim classes under the old names would leave two vocabularies for the same things, and the other screens have already switched outright. So titleFont, createFrame and createFont move to FontRenderer, and the text drawing call becomes drawChars with the same arguments. The message view is set up through setRenderer. Kind 0 becomes ListTile and kind 4 becomes VideoTile. In the loops over screenPool[4], renderActionTargets now calls toggleFullScreen on each tile, and the data path calls storeMedia with the same key, field, data and append arguments. It still stops at the first tile that accepts. The session listener getter, setter and field move to CacheNode.

The remaining call sites follow the same pattern. On PimContactScreen the calls become open, openWith and prepareExport, in place of openContacts, setData and openForm, and the argument lists do not change. Screen dispatch uses handleEvent. The midlet call on the action-1 dismissal path becomes showHelp. The one-time output flush on the first exit call goes through the transport's reset, and I still need to confirm that reset actually flushes, because the comment there depends on it. The timeout check goes through activateAction(111) on DocumentSession. The packed pixel path reads the buffer's position where it read version. The item pool comparisons use imageSource where they used userData. Two statics that were misnamed become scrollStepSize and scrollDelayFrames, and they keep their values of 1 and 4. Anything else that reads them by the old names will need updating.

The class also has to implement Platform and TileFactory, because other code probably hands the canvas around as one of those. That is why it gains getKind returning 1. I need to check which interface declares getKind and whether 1 is the value callers expect for this canvas. I also need to check that no other abstract method is left unimplemented.

There are edge cases in places where a rename could quietly change behaviour. The branch on whether the event was pressed must still send pressed events to handleEvent and others to handleOther. The fallback to the overlay screen only runs when the active screen did not handle the event. The cast in renderActionTargets relies on every entry in screenPool[4] being a VideoTile, which holds as long as kind 4 is created only through this factory. The item pool checks still guard against a null imageSource before comparing bytes, and a match in compare still re-queues the probe through addPending.

Beyond compiling, a test should pin down the following. Creating kind 0 and kind 4 widgets yields ListTile and VideoTile. A key press reaches handleEvent on the active screen and falls through to the overlay screen when unhandled. The first exit call resets the transport once and later calls do not. Media data for a key is stored in the first tile that accepts it. getKind reports 1.